Opening the shared strategy popup with the strategy_shared_view layout crashes. That layout has no list for the user's own strategies, because those appear in a combo box instead. The popup should open and restore a pending strategy selection without failing in that layout.

SharedStrategyView builds a StrategyListAdapter and calls strategyListView.setAdapter on it. Later, once it finds the item that matches pendingStrategy by title and group name, it calls strategyListView.setSelection. Both calls assume the list view exists. With the strategy_shared_view layout it probably does not, since strategyComboBox shows the strategies there. The lookup probably yields null, and either call then throws a NullPointerException.

I will keep creating the adapter, and keep updating its items on later calls, in every case. The combo box or other code may read from it, and selectedStrategyIndex and showSharedMemo do not depend on the list. Only the two list-view calls get a null guard. I am not making a separate layout-specific code path because the guard is local and easy to follow. I still need to check whether any other use of strategyListView in the class needs the same guard. A test should open the view with strategy_shared_view and a pending strategy, then confirm there is no crash and that the matching memo shows.